The media detail screen never checks whether a pay-per-view bundle has already been paid. A bundle is always offered for purchase when pay-per-view is enabled. A title sold inside a bundle shows no purchase option and just looks like any other title. The screen should ask the IFE whether purchase is still required. When it is, or when the IFE cannot tell, the screen offers the bundle's purchase. Otherwise it shows play.

Today the presenter calls showPurchase only when the loaded item is itself a MediaBundle and isPayPerViewEnabled is true. There is no play-button decision at all, and a title that belongs to a bundle is never gated. I want the presenter to pick a governing bundle: the loaded item if it is a bundle, otherwise the first MediaBundle among its containing bundles. With no bundle it shows play directly. With a bundle it asks the pay-per-view provider through requestPurchaseRequired. The service needs an Android context and a view, so I push its initialisation to the view through a new initPPVService on MediaDetailView. The presenter never touches InFlight directly. The activity wraps PayPerViewV1.initService with an IInFlightCallback. It calls the listener only when the returned service really is a PayPerViewV1, and calls the error listener otherwise or on failure.

The fallback matters. If the service fails or reports not initialised, I treat that as purchase required. That way nothing plays unbought. Purchase still appears only when isPayPerViewEnabled is true. The view also needs a showPlay. Tests should pin down three things: an unpaid bundle and its title show Purchase and not Play, a loose title shows Play and no bundle, and a bundle marked paid in the controller lets its title play.